On the new card request screen, confirming the card-type dialog can crash the app when the user never taps a card type. The dialog then has no selection, and looking up the selected option's label fails. A card type should be selected by default so the request always carries a valid type and name.

When card types arrive, a RadioButton is built for each entry in radioIds and added to radioGroup, but none is checked. Both confirm paths, the direct one and the one after pinDialog, read the checked id into cardType and call dialogView.findViewById(cardType). With nothing checked, the group probably reports -1, the lookup gives null, and calling getText on it crashes. I will check the first option in radioIds once the buttons are built, but only when getCheckedRadioButtonId() is still -1, so a user's existing choice is kept. That matches the default a user would expect. I also guard both getText calls against null, falling back to an empty cardTypeName.

This assumes radioIds is not empty when the check runs, and I still need to confirm that. A test should open the dialog, confirm without tapping, and expect the first type's name. It should also pick the second type and expect that choice to survive.